The load-event dispatcher in MediaSourceEventListener depends on helpers whose names are unclear (ug.Util, and an ef.l0_2 type for the load's format) instead of the player library's own classes. Its load events should use the ExoPlayer types throughout: the format, LoadEventInfo, MediaLoadData and the microsecond-to-millisecond conversion. Listeners and callers should then get the library's event objects, and media times should keep their current behaviour: the converted time is shifted by the window's offset, and the unset marker passes through unchanged. Code that reads this dispatcher becomes clearer, and it fits the rest of the player stack.

Right now EventDispatcher builds each MediaLoadData from an ef.l0_2 value and converts times with Util.H from ug. adjustMediaTime converts the microsecond value and adds mediaTimeOffsetMs unless the result equals -9223372036854775807L, which it returns unchanged. The names say nothing about what they are. LoadEventInfo and MediaLoadData are used without coming from the player library's source package. I want the dispatcher to use ExoPlayer's Util.usToMs, Format, LoadEventInfo, MediaLoadData and MediaSource (which probably supplies the period id type), so the objects reaching listeners are the library's own.

The smallest sound move is to keep every method signature the same in shape and swap only the types. The loadCompleted, loadError and loadCanceled overloads take a Format where they took ef.l0_2. They still build MediaLoadData with data type 1 (or the given i for errors), track type -1, selection reason 0, null data, and the two adjusted times. The parameter is still called dataSpec even though it now holds a Format. Renaming it would be cleaner, but I will leave that out for now to keep the change focused. The marker check in adjustMediaTime stays. usToMs probably returns the unset marker unchanged, and if so the comparison still catches it. I still need to confirm that in the library.

The runnables in this package that hand load events to listeners need the same library imports for LoadEventInfo and MediaLoadData. The load-started path and the completed/canceled path must read windowIndex and mediaPeriodId from the dispatcher when they run. Tests should cover three things. The unset marker must come back from adjustMediaTime without the offset. An ordinary value must convert and then gain the offset. loadCompleted and loadCanceled must deliver a MediaLoadData whose format is the Format passed in and whose times are adjusted.